CheckInItemView sets the background for missed and not-yet check-in days using raw numeric resource IDs. Those numbers are unreadable, and they break silently if resources are regenerated or renumbered. They should point to the intended drawables through named references, without changing what users see.

In CheckInItemView, the missed and not-yet branches each call backgroundView.setBackgroundResource with a hard-coded integer. Those literals are only valid as long as the generated resource table happens to assign those exact values. Any added or removed resource can shift them. The view would then quietly show the wrong drawable, or crash, and nothing would flag it at compile time. The two branches are otherwise identical: progressBar gone, indexText visible, claimedIcon gone. The only difference is which background they pick. I'll replace them with R.drawable.shape_check_in_item_missed and R.drawable.shape_check_in_item_future, so the compiler checks the link and the intent is clear.

I'm doing the same cleanup across the check-in screen and a few other places, such as CheckInActivity, FragmentCredits, SplashActivity and NumberListAdapter. Other raw IDs in this file still need a look. I still need to confirm that both drawables exist and that each name matches the drawable the old number meant, so the look doesn't change. A check should render a missed record and a not-yet record and confirm each gets its own background, with the same visibility as before.